The shared Runnable `f` still has a taskId 0 branch that initializes a DefaultSurfaceProcessor's shaders and resolves a completer. The project no longer uses that path. Its taskId 1 branch schedules transport events through an unclear static helper on DefaultScheduler. Please drop the surface-processor branch and make the scheduling branch plainly hand the context, event and callback to the scheduler, so the class is easier to follow.

Right now `run()` switches on taskId. For 0 it casts the arguments to a DefaultSurfaceProcessor, a DynamicRange, a ShaderProvider and a completer. It calls `processor.a.l`, then completes the completer with null, or fails it with a RuntimeException. For 1 it passes scheduler, context, callback and event to the static `DefaultScheduler.b`. Every other id goes to the camera-preview branch. The sibling dispatchers in this package are also losing their DefaultSurfaceProcessor branches, so the surface-processor path is probably dead here too. I'll still search for any construction of `f` with taskId 0. Once the branch is gone, such a call would fall into the preview branch and fail on its casts instead of resolving its completer. The DynamicRange and CallbackToFutureAdapter imports become unused and go.

For taskId 1, I'll call `scheduler!!.schedule(context, event, callback)` directly rather than keep routing through the static `b`. The argument order differs from the old call, so I need to check it against `schedule`'s signature. With `!!`, a null scheduler now throws a NullPointerException here; whatever `b` did with null needs a look. I'll update the comment to say only taskId 1 is special. A test should check that taskId 1 forwards the exact context, event and callback to `schedule`, and that taskId 0 now takes the preview branch.